The custom dashboard views read their XML attributes using hard-coded numeric positions, with comments listing which number means which attribute. If an attribute is added, removed or reordered in the styleable declaration, these views quietly read the wrong values and nothing warns us. The views should read each attribute in a way that stays correct when the declaration changes. Cryptic variable and parameter names in the same area should also become descriptive.

The LinearIndicator constructor obtains a TypedArray for StyleableIds.LINEAR_INDICATOR. It then reads icon, redAtStart, min, max, value, format and dashboard key by literal index, and a comment maps each index to its meaning. That comment and the actual attribute order can drift apart without any sign. The comment already skips index 5, which suggests an attribute we do not read, so the mapping is fragile. The better source of truth is the generated R.styleable.LinearIndicator_* constants, which track the declaration automatically. Keeping my own named constants next to the class would just move the same drift somewhere else. I keep the read order as it is: min and max are set before setValue so the initial value is clamped against the XML range, and the default for value stays minValue.

This only works if StyleableIds.LINEAR_INDICATOR is the same array the generated constants index into. I need to check that; if it is built by hand, its order must match R.styleable.LinearIndicator exactly. SimpleLedScreen and PercentIconView get the same treatment, and PercentIconView needs the R import. While I'm here I rename setRedAtStart's parameter from w to redAtStart, and todConsumption to distanceConsumption in FuelConsumptionScreen. A test should inflate each view from XML with every attribute set and check the resulting icon, range, value, format, dashboard key and mirroring.